The stored procedure wizard's first page misjudges what the user has selected. A workspace file only counts as a valid starting point if it already passes a separate model check, so some files that really hold a database model are rejected. The duplicate procedure name check also only works against a schema that has been fully resolved. When the user has just typed or picked a schema name in the combo, a name that already exists in that schema gets through. The page should accept any selected file whose model's root is a database, and it should flag a duplicate name against whichever schema the combo names once a database is loaded.

Right now the selection check loops over the selected elements and sets isValid when an element is an IFile and isClassicModel accepts it. That helper is separate from how the rest of the page reads models, and it probably fails on files whose EMF resource hasn't been loaded yet. I'd rather test what matters directly. For each selected IFile I run a FileOpenAction so the resource is loaded, then ask EMFUtilities.getEMFResource for it. The file is valid only if that resource is non-null and the first element from ResourceUtil.getRootElements is a CACDatabase. I have to guard against a null resource and an empty root array. Any exception still falls into the existing catch, which sets isValid to false. Whether running FileOpenAction has visible side effects, such as opening an editor, still needs a look.

In validateText, the duplicate check only iterates selectedSchema.getProcedures(). That field apparently stays null while the schema is only typed, so the rule always passes then. When selectedDatabase is set, I'll resolve the schema from the combo with getSelectedSchema() and fall back to selectedSchema otherwise. If no schema matches, the rule still passes. Tests should cover four things. A file whose root is a CACDatabase must validate, while a non-database file or an empty resource must not. A name that already exists in a schema chosen in the combo must be reported as a duplicate, and with no matching schema the rule must pass.